On the travel-note screens, a user can open "more text" for a spot, pick a material line, edit it and tap 完成. They can also open "more audio", pick one of their recordings, rename it and tap 完成. Neither choice reaches the note of the spot being written on the plus tab. Nothing shows there, and the spot's stored text is not replaced. The chosen text or clip should become that spot's note, be shown on the plus tab, and be saved. Tapping 完成 with no text should show "您还未说出此刻的心情！" and keep the screen open.

Today the plus-tab fragment, Plus_Fragment, handles writing voice or text notes through TourismNoteActivity. It also picks images and videos from the current scenic area's materials. It always works against the current scenic area and has no idea which spot the user chose to edit. As far as I can tell, the "more text" and "more audio" screens do their part and close. Nothing on the plus tab listens for what they picked, so the choice has nowhere to go and the plus tab shows nothing new.

I'm giving the fragment a notion of the spot being written, kept in a nullable spotID where null means the current scenic area. Tapping a spot to edit, in the play list or the synthesized note, posts a TravelRefreshEvent, and that spot becomes the one being written. Leaving the play list (ChangeTravelModeEvent) falls back to the scenic area. The fragment then subscribes to TravelMoreContentDataEvent and RefersTravelAudioEvent. It writes the text into that spot's TravelContentBean rows and shows it in a new note_text_tv, and it shows the clip name in note_audio_tv. I'm routing this through EventBus rather than having the more-screens reach into the fragment. The fragment already talks to its host that way (StarRecordVideoEvent), and the more-screens are separate activities with no handle on it.

The edge cases matter. The text for a spot's level-1 entry has to replace what is there, not sit next to it. A spot that already had "旧的文字" should end up with exactly one level-1 entry, the new text. An empty text must not finish the screen; it must toast "您还未说出此刻的心情！". Renaming a clip has to reach the stored TravelAudioBean, not just the label. Also, the more-screens take the spot through a "spotID" extra, so the test has to launch them that way.

The test lives with the other travel tests. I'll add a small open helper that builds either screen with a "spotID" extra. The setup needs a user, one material text, a spot "灵岩" under spot ID 7 with old text, and a saved clip tied to that spot at level 1 and to the spot's row. From the home activity it goes to the third tab and taps the spot row so it becomes the one being written. On the text screen it picks the material, appends "！" and finishes. It then checks the screen is finishing and note_text_tv reads the edited text. It also checks that the level-1 contents for spot 7 are exactly that one string. A second text screen, finished empty, must toast and stay open.

On the audio screen, the test first waits for "讲解7", which is probably the material audio entry, so the list has loaded. Then it picks "我的录音", renames it to "灵岩录音" and finishes. The note_audio_tv must show the new name, and the stored clip's name must match. These checks pin the whole path from the more-screens through the events to what the plus tab shows and what ends up in the database.